The activities that build list rows for the feeds, search results, trending, media and notifications pass bare integers such as 39, 20, 21 and 11 through 19 to the Model constructor as view types. Nothing at the call site says what a number means. Someone reading ActivityTrending has to find the adapter or Model to learn that 39 is an ad row or that 13 is a search-word result, and the same numbers recur in many activities. I want every call site to say which kind of row it creates by name. Row output and ordering must stay exactly as they are.

In ActivityTrending, the paging loop adds a Model of type 39 under an unverified-member condition, a 21 when i == 0, and a 20 for every element whatever its post_type. The search handler checks post_type against search_members, search_groups, search_word, search_article, search_campaign, search_youtube, search_podcast, search_event and search_livestream. It adds types 11 through 19 in that order. The same bare numbers appear in the other activities. ActivityMedia uses 29 to 32 and 35, 36, ActivityNotifications uses 0 through 6 for post types, and the search-results screen uses 0, 1 and so on. The problem is readability and drift. When the same code is spelled as a bare number in many files, one typo or one renumbering in the adapter makes a row render as the wrong layout, and nothing at compile time points to it.

The fix is to refer to named constants on Model at each call site: Model.adMob, Model.trend_topics_header, Model.trend_topics, Model.search_members and the rest. I will name them after the post_type strings or row roles they already correspond to. I'm putting them on Model, not in an enum or a per-activity set of locals. Model is the one class every activity already passes these values to, and the adapter presumably switches on the same int. An enum would force changes to the constructor signature and to the adapter's switch. Those changes are bigger than this readability goal needs, and they risk a behaviour change.

The constants must hold exactly the old values (39, 21, 20, 11–19 here, and 29–32, 35, 36, 0–6 elsewhere), or the adapter will inflate different layouts. I need to check Model to confirm whether these constants already exist or need adding. I also need to check that the adapter's onCreateViewHolder/getItemViewType agrees with the names I choose. Ideally the adapter uses the same constants rather than literals. The comments that quote numbers, such as "view types (35, 31, …)", may need a look so they still make sense. I leave the control flow alone: the i == 0 header, the unverified checks, and the independent post_type ifs.

A test should pin down that each constant keeps its numeric value. A second test should feed a fixed JSON page to the trending and search parsers and assert the resulting list of types and its order. For trending, that means the ad, header and topic entries at the same positions as before. For search, it means each search_* post_type maps to the same type as before, and an unknown post_type adds nothing.